The transaction list adapter's row setup wraps every findViewById call in an explicit (TextView) cast. The cast is redundant with the generic findViewById and makes lint warn about it. We want these warnings cleared and the view-holder setup easier to read, with no change to how transaction rows look or behave. This is part of a wider cleanup across the app's adapters and screens.

In getView, when no recycled view exists, the adapter inflates R.layout.transaction_item and fills the ViewHolder. That covers seven fields: billNumber, billDate, billType, invoiceValue (from R.id.billAmount), totalRecords, billStatus and customerName. Each one gets a (TextView) cast on findViewById. With the generic signature the return type is inferred from the field being assigned, so these casts add nothing. The simple fix is to drop them and let inference work. I'll keep the same IDs, including the billAmount-to-invoiceValue mapping, and the same setTag call.

The one risk is a layout ID that points at a widget other than a TextView. Before, a mismatch would throw at the explicit cast. Now the failure comes from the implicit cast at the assignment, so the behaviour is about the same. I won't add instanceof checks. I'm doing the same cleanup in the tax-group and top-sales adapters, which also use LinearLayout and RelativeLayout fields. A test only needs to confirm that inflating a row and binding a TransactionModel still fills all seven fields.